The login activity keeps its login-result callback in a field called `runnable2`, which says nothing about its job and sits beside a plain `runnable` that does different work. Someone reading `CheckUser` or the start-service runnable has to trace the body to learn that this is the step that reacts to the validation result before the popup is hidden. The field should get a name that states its purpose, and every comment that mentions it should match. Behaviour and the order of posted callbacks must stay exactly as they are.

Right now `CheckUser` runs `ValidateUser` on a worker thread, fills `objBOUserRegister`, clears `running`, and then posts `runnable2` and then `runnable` to the handler `h`. The comments lean on that order: `runnable2` is queued first, so it runs before the popup is hidden. The start-service runnable's comment also says the version check and the landing screen wait until `runnable2` has accepted a login. The only name for the login-result handler is a number, so the comments have to carry what the name should say.

I am renaming the field to `runnableLoginResult`. That covers the declaration, the assignment in `mapData`, the `h.post` call in the worker, and the three comments that name it: the one in `runnableStartService`, the Javadoc on `CheckUser`, and the inline comment about clearing `running`. The `runnable` field keeps its name here. Its job probably is hiding the popup, but the lines I would touch do not pin that down well enough to rename it as well. Other activities get the same kind of cleanup, for example the numbered locals in the search screen's paging merge, but each file stands on its own.

There is no logic change, so the main risk is a missed reference. It still needs a search of the project for any remaining use of `runnable2`, including other classes that might reach the field. It compiles or it doesn't, so no new test is needed. Any existing check should still see the login result handled before the popup closes.